The swipe-to-delete tests for the to-do list and the growth list only check that a swiped row ends up deleted. They never check what the user sees while dragging a row. If the drag rendering broke, for example the whole row moving instead of just its foreground, or the red background sliding along with it, these tests would still pass. Please extend both tests so that a partial left swipe is drawn first. The tests should check that the foreground follows the finger and that, for the to-do list, the background stays put, before the delete is finished.

Right now the to-do test builds a SwipeToDelete with ItemTouchHelper.LEFT and calls onSwiped on row 0 of toDoRV. It then asserts that one row remains in the "todo" table and in the RecyclerView. The growth test does the same thing with SwipeToDeleteGrowth on myBettaRV. Both go straight to onSwiped, so the onChildDraw override in each callback never runs under test. That override probably moves only a foreground view and leaves the background in place. A regression there would go unnoticed.

I want to call onChildDraw directly with a fresh Canvas, the RecyclerView from the activity, the row's view holder, a dX of -100, a dY of 0, ACTION_STATE_SWIPE and isCurrentlyActive true. A real ItemTouchHelper drag in a Robolectric-style test would be flaky and slow. Calling the callback myself is the same way the test already calls onSwiped, so it stays deterministic. To reach viewForeground and viewBackground I cast the result of row(...) to ToDoAdapter.ToDoViewHolder or GrowthAdapter.GrowthViewHolder. That means importing both adapters and android.graphics.Canvas. I still need to confirm that those fields are accessible from the test package and that the holders returned really are those types. Otherwise the cast fails.

The assertions read getTranslationX with a delta of 0. The foreground should be at exactly -100. For the to-do holder, the background should stay at 0. I am asserting the background only for the to-do list. I would first have to check whether the growth holder has a comparable background field and whether its draw logic leaves it fixed, so the growth test checks the foreground only. Passing a plain new Canvas() should be fine as long as the callback delegates drawing through getDefaultUIUtil on the foreground view rather than painting something that needs a backed bitmap. That is worth checking if it throws.

After the draw, I call onSwiped on the same holder and keep the existing idle() and row-count assertions unchanged. This pins down two things in one flow. The drag rendering translates only the foreground by the given dX, and deletion still removes exactly one of the two rows from both the database and the adapter. I reuse one callback instance for both calls so the draw and the swipe go through the same object. No production code needs to change.